The export code in PaymentExportSource still calls FinanceReport's generate() for both report variants (mode 0 and mode 2). That method name no longer fits the renamed report API, which is part of a wider cleanup that renames members across the app. The export needs to call the report's current entry point so the build works and exporting behaves as before.

PaymentExportSource builds each report in the same way. It creates a temp file in PdfShareUtils.getSharedDir() using getName2() and Constants.REPORT_SUFFIX. It then constructs a FinanceReport with the items, the file, getTag() and a mode of 0 or 2, and calls generate() on it. Any exception is printed. The comment says the file is still returned when creation succeeded but report output failed. FinanceReport's method is being renamed to write(), so both call sites must follow. The comment that names the step should be updated too, so it doesn't point at a method that no longer exists.

I'll only rename the calls. The temp file handling, the try/catch and the mode values stay exactly as they are. A rename is enough here, so no wrapper or alias is needed. Other callers of FinanceReport probably also still use the old name, so I should search the project for them. A test should check that modes 0 and 2 both produce a file through write(). It should also check that a write failure still returns the created file.